When the server returns a body that fails to parse, the job opportunities screen and its sibling fragments show an error through their own hand-written block, not through the path every other failed response takes. Malformed responses should be reported the same way as any other failure, so the screens behave consistently.

Right now, in JobOpportunitiesFragment's onResponse, a JsonSyntaxException from gson.fromJson is caught and the catch block does its own UI work. It makes notFoundContainer visible, sets not_found_image to unknow_error and sets message to unknown_error. That duplicates error display that onResponse already has for non-success codes. If the failure branch ever changes, say by also hiding the list or clearing a spinner, the parse-error path silently falls behind. The same copied block, apart from the container's name in AcademicFragment and NewsFragment, sits in EventsFragment, AcademicFragment, AcademicFragment2, TendersFragment, ConsultancyFragment and NewsFragment, so I'll fix them all the same way.

The simplest fix is for the catch to call onResponse again with new NetworkResponse(2, e.getMessage()). That routes the parse failure through whatever the fragment does for code 2. I'm choosing this over pulling the block into a helper because it keeps one failure path per fragment. Code 2 is an assumption: I still need to confirm it reaches a branch that isn't 200 or 1. If it does, there's no recursion risk, since that branch never parses JSON. A test should feed a malformed body and check that the UI matches what a code-2 response shows.